FilterPresenter, like several neighbouring view and presenter interfaces, marks its parameters' nullability with the unclear annotations d_2 and e_2 from a package m8. Readers and tooling can't tell what they mean. Replace them with the standard JetBrains NotNull/Nullable annotations so the null contracts are obvious and can be checked.

Right now showFilter and showBrands carry @e_2 and showFilterOptions carries @d_2, all imported from m8. From how they are used across these interfaces, e_2 probably means nullable and d_2 not-null. A nullable Filter or brand list fits "nothing selected yet," and the options map fits being always present. The names say none of this, and the IDE and Kotlin callers probably treat them as unknown annotations. I'll switch to org.jetbrains.annotations.Nullable and NotNull and keep each parameter's current meaning. Method signatures and their order stay as they are, so implementers need no changes.

The same swap has to happen in MainListView, ProductListView, the other FilterPresenter, BrandFilterView and BrandListView, where j_2 also becomes androidx Pair. I need to confirm the jetbrains annotations dependency is on the classpath. There's no behaviour to test; the check is a clean compile and a search that finds no m8 imports left.